The generated adapter for CacheModule wires its bindings through single-letter calls, map.a and linker.a, whose meaning is unclear to anyone reading or maintaining it. The same is true across the other module and inject adapters. I want every adapter to use the descriptive names of the Dagger binding-group and linker API, so readers can follow how bindings are contributed and requested, and so the adapters match the runtime they are linked against. The keys and injected behaviour must stay the same.

CacheModule$$ModuleAdapter.getBindings registers three provider adapters on the BindingsGroup, keyed by the Context, SharedPreferences and GlobalPreferences class names, through map.a. The attach method of the user-preferences adapter then looks up GlobalPreferencesImpl and Context through linker.a, passing CacheModule as the requester and the adapter's class loader. These calls correspond to the BindingsGroup's contributeProvidesBinding and the Linker's requestBinding, so I am renaming the calls to those and changing nothing else. Each key string, each adapter instance, the requester class and the class loader stay as they are. The comment noting that GlobalPreferencesImpl must be bound elsewhere in the graph still holds.

The rename has to cover every generated adapter at once. A mix of old and new names will not compile against one runtime. That includes the DAOModule adapter and the inject adapters for activities and list adapters. In those, the members/ supertype lookups also gain a trailing true argument, probably the library flag of requestBinding. CacheModule makes no supertype lookup, so the three-argument form is enough here. The remaining files still need a pass for leftover .a( calls. A test should build the object graph and check that Context, SharedPreferences and GlobalPreferences resolve from CacheModule. It should also check that the GlobalPreferences provider links, which only works if GlobalPreferencesImpl is bound somewhere else in the graph.